The binding classes for the result items and the message book screen are hard to read and maintain. Every view type is spelled out with its full package name on fields and constructor parameters. Each annotated field takes three lines. Every class also carries deprecated `inflate` and `bind` overloads that take an explicit binding component, which nobody should be calling anymore.

I'd like these classes to read cleanly and expose only the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those three should keep behaving exactly as they do now, always using the default binding component.

Right now `ItemResultTemperatureBinding` declares five view fields: `bodyTemperature`, `bodyTemperatureIcon`, `bodyTemperatureLabel`, `bodyTemperatureLayout` and `bodyTemperatureTime`. Each uses a fully qualified type such as `android.widget.TextView`, with `@NonNull` on its own line and a blank line after it. The protected constructor repeats those long names. The public entry points are layered. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload finally calls `ViewDataBinding.inflateInternal`. `inflate(inflater)` goes through a deprecated `inflate(inflater, component)`. `bind(view)` goes through a deprecated `bind(view, component)`. The same shape appears in `ItemResultQuestionBinding`, `ItemResultNightMessageBookBinding` and `FragmentMessageBookBinding`, so I want to clean them all the same way.

The noise has two causes. The types are never imported, which forces the qualified names. And the component-taking overloads exist only to carry a parameter that the public methods always fill with the default component. I'll import `TextView`, `ImageView` and `RelativeLayout` and put each field on one line with its annotation. In the classes that need them, I'll also import `RecyclerView`, `ConstraintLayout`, `ViewPager2`, `TabLayout` and the view model types. For the messaging screens I'll apply the same one-line form to the `@Bindable` view model fields and the `setViewmodel` and `getViewmodel` signatures.

For the entry points I could keep the deprecated overloads and only reformat them. But they are already marked `@Deprecated`, and they are the whole reason the call chain is two levels deep. So I'll drop them and inline the default component instead:
- The three-argument `inflate` calls `inflateInternal` directly with the layout id and `DataBindingUtil.getDefaultComponent()`.
- `inflate(inflater)` becomes `inflate(inflater, null, false)`.
- `bind(view)` calls the inherited `bind(Object, View, int)` with the default component and the layout id, then casts.

Each of these reaches `inflateInternal` or `bind` with the same arguments as before: same layout, same root and attach flag, same default component. Behaviour should not change.

The main risk is callers. Removing public overloads is a source-breaking change for anything that passes its own binding component. Before I commit, I still need to search the project for calls to `inflate` or `bind` with a component argument on these classes. I expect there are none, since the concrete implementations and the adapters probably go through the simple forms. I also want to check overload resolution. With the four-argument `inflate` gone, `inflate(inflater, null, false)` has a single three-argument candidate, so the `null` root is not ambiguous. `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` resolves to the superclass static, not to our own `bind(View)`.

The field names, their order and the constructor parameter order stay exactly as they are. That matters because implementation classes call this constructor positionally. Only the spelling of the types changes, so the constructors still accept the same types in the same order.

A test should pin down the public contract. Inflating each layout through the three-argument `inflate` and through `inflate(inflater)` should produce a binding whose view fields are non-null. The single-argument form should return an unattached root. Calling `bind` on an inflated root should give back a binding of the right class for that layout. For `ItemResultNightMessageBookBinding` and `FragmentMessageBookBinding`, setting a view model and reading it back through `getViewmodel` should return the same instance.